The language list's row model is named ScanOptions, and its getters lie about what they return. isEnabled() returns the display name, getTitle() returns the code, and getSubtitle() returns the tick. Anyone reading the language screen or its test is misled. The names should say what each value really is.

Right now the drawer test reads each LanguageAdapter row as a ScanOptions. It builds the label from isEnabled() and marks the row ticked from getSubtitle(), which is backwards from what the names suggest. The class's own doc comment has to explain the mapping, which shows the names are the real problem. I'm renaming the class to LanguageItem and the getters to getName(), isSelected() and getCode(). That is better than adding more comments, because callers then read correctly on their own. The gallery model gets the same treatment: Feedback's note, message, comment and sent become GalleryImage's name, path, size and selected.

Every user of these has to follow. That means LanguageAdapter's generic type and convert(), and ChangeLanguageActivity's loadLanguages() and the click listener, which match items by name. The gallery callers still need a look. In this test only the import and loop change. It should keep asserting the same rows, "English ticked" and "Русский", so behaviour is pinned unchanged.